The view binding classes for item_chat and the other layouts implement an interface named a_2 and look up child views through b_2.a, both from a package called t0. These names say nothing about their purpose, so anyone reading or maintaining the bindings has to guess what the interface is and what the lookup does. We want every binding class to use the standard AndroidX view binding interface and its child-lookup helper. Behaviour should stay the same, so the bindings read like ordinary view binding code and rely on the supported library instead of unexplained local types.

Today ItemChatBinding implements t0.a_2 and its bind method finds each of its ten required children through t0.b_2.a(rootView, id). The children are date, draft, latest_message, latest_message_icon, latest_message_status, new_messages, pinned, selected, silenced and title. Each lookup sits inside the labelled block missingId, and a null result breaks out of the block, leaving id on the first missing view. The same shape appears in ActivityVideoCallBinding, ItemParticipantSmallBinding, NavHeaderHomeBinding, ItemAudioRecordingBinding, ItemHistoryBinding and probably other bindings. The names a_2 and b_2.a are unclear. From the way they are used, they probably correspond to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The fix is to replace the two imports and swap every call site. I don't want to rename or wrap the t0 types, because that keeps a private copy of a library API alive. I also don't want to rewrite bind around something like findViewById, because that would change more than the name. The missingId structure, the null checks and the casts all stay exactly as they are. In ItemParticipantSmallBinding, NavHeaderHomeBinding and ItemHistoryBinding the calls have no explicit cast, so b_2.a is probably generic. ViewBindings.findChildViewById is generic too, so those call sites should still compile without casts. I still need to confirm that in the build.

There are a few edge cases. In item_chat the root is a FrameLayout and the child named selected is also a FrameLayout. The lookup has to search the children and return the view with R.id.selected, not the root. findChildViewById does search the children, but I'll still check that nothing depends on how b_2.a treated the root. In ItemAudioRecordingBinding, audio_player_small is fetched as a plain View and handed to AudioPlayerSmallBinding.bind, so the lookup there must return the included view. The build needs the viewbinding library on the dependency path. Once every binding has moved over, the t0 package may have no callers left, so it is worth checking whether it can be removed.

For a test, I would bind a complete item_chat layout and check that each of the ten fields is non-null, and that selected is a different view from the root. I would also bind a layout with one child missing and check that the exception names that id. Doing the same for one of the bindings without casts would confirm that the generic return type works.